In the used-voucher list, pulling to load more before any reply with data has arrived can crash on a null response, and a pull-to-refresh empties the backing list without the list view being told. The wanted outcome is that load-more simply ends quietly when there is no data yet, and the view stays in step with the emptied list during a refresh.

Today the refresh handler resets the no-more-data state, clears `total`, sets `page` to 1 and calls `initData()`. The adapter is never notified in between, so until the new reply lands, the RecyclerView probably still believes the old items exist while its backing list is empty. That can throw or show stale rows. The load-more runnable bumps `page` and then reads the voucher list inside `res`. If no response has arrived yet, or it came back without data, that read hits a null.

I add a guard at the top of the runnable that calls `finishLoadMore()` and returns when `res` or `res.getData()` is null. That way the spinner stops, and `page` is not advanced for a pull that does nothing. Right after `total.clear()` I call `adapter.notifyDataSetChanged()`. The same pair of fixes goes into the sibling list fragments, and `MeFragment`'s click handlers get matching null checks. A test should pull to load more before the first response and confirm there is no crash and `page` stays the same. It should also refresh and confirm the adapter is notified while the list is empty.